The view holders look up their child views through R.ViewIds rather than R.id, the standard generated resource id class. The constructors should resolve views through R.id so the item layouts bind correctly and match the normal Android convention across every holder.

IncentiveRewardViewHolder's constructor looks up rl_root, tv_sign, tv_num and tv_des through R.ViewIds. It is unclear what R.ViewIds is. The ids these holders need are declared in the item layouts, and the generated class for them is R.id. So I am pointing every findViewById call at R.id and keeping the same id names. I am not adding a wrapper or alias class, because R.id is the convention Android tooling expects. The comment about rootLayout being typed as RelativeLayout still holds. If the view under rl_root is not a RelativeLayout or a subclass, construction will still throw.

The same swap has to go into every holder that uses R.ViewIds, including DailyTasksViewHolder, ChallengeListViewHolder, MyNewsViewHolder and the others. Distinct ids such as view_line and line stay exactly as they are. I still need to search the project for any remaining R.ViewIds references. A test should inflate each item layout, build its holder, and check that every field is non-null and has the expected type.